On the email verification screen, a failed authentication attempt leaves the screen stuck in its loading state, and it probably crashes when reading the token. After a configuration change, the loading dialog can also stay on screen and never close. A failed attempt should return the screen to a usable state, and the dialog should always be dismissed when the state changes.

Right now the submit path sets uiState to loading, then calls authService.authenticate(). The completion listener always casts task.result to TokenResult and launches SubmitEmailVerificationCoroutine. If the task failed, reading task.result probably throws, and nothing ever moves uiState out of loading, so the form stays locked. The simplest fix is to check task.isSuccessful first. On failure I set uiState back to UiState.Factory.initialized(), which is the state that unlocks editing, and I return early. I prefer this to wrapping the result access in a try/catch, because the task already reports whether it succeeded.

The second problem sits in the uiState observer. It dismisses progressDialog, but after the view is recreated that field is probably null, while the old ProgressDialogFragment is still in childFragmentManager under the tag "loading_dialog". So before dismissing, I recover the dialog by that tag if the field is empty. Tests should cover two things. First, a failed authenticate returns the screen to initialized without starting the coroutine. Second, after a rotation during loading, the next state change dismisses the dialog.